The restart lambda that re-invokes our screen composables, and its sibling lambda classes, refer to the Compose modifier and padding-values types through short, unclear names such as `g` and a layout-package `R0_2`. The layout `R0_2` also clashes with the `z0` `R0_2` used for the changed flags, so readers need comments to tell them apart. The lambda entry points are called `k` and `i` instead of the usual `invoke`. Please switch these classes to the standard Compose type names and the standard Kotlin function entry point, so they read like ordinary Compose code. Runtime behaviour must stay the same.

`ComposeLambda` is one `Function2` that serves many composables. `kind` chooses which screen is called again. `first`, `second` and `third` hold that screen's arguments. `changed` is turned into flags through `R0_2.a(changed | 1)`. Every branch casts `second` to `g` wherever a modifier is expected. That covers NotebooksScreen, ShiftDetail, Services, HostedScreen, ListScreen, TabScreen, PanelScreen, DetailScreen, StringText, PaddedContent and Graph. The kind-15 constructor also takes a `g`. Cases 8 and 17 cast to `androidx.compose.foundation.layout.R0_2` for padding, written out in full so it does not collide with the imported `z0.R0_2`. The entry point is `k(Object, Object)` and it returns `z_2.a`.

The casts themselves work. The trouble is readability. `g` tells nobody that it is the Compose `Modifier`. The fully qualified `R0_2` sits beside a different `R0_2` with the same simple name, so only a comment keeps them apart. A function method called `k` also hides that this is the normal `Function2.invoke` path. I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`, use them in every cast, local and the kind-15 constructor, and rename `k` to `invoke`. After that the flag helper is the only `R0_2` left in this file, so the name collision goes away.

I could keep `g` and just add comments at each cast, the way case 8 already explains its `R0_2`. That spreads the problem into more and more comments. Another option is a local alias. Java has no type aliases, and a wrapper type would change the runtime classes being cast. Using the real type names is the only approach that leaves the bytecode-level behaviour alone while fixing the source. Renaming `k` to `invoke` only makes sense if the `Function2` interface this class implements declares `invoke`. With `@Override` in place, the compiler will catch a mismatch, and that declaration still needs a look.

Other files depend on the same names, so this cannot be done in one file. `WidgetSurface` stores and accepts the padding as the layout `R0_2`. `ComposeLambdaWrapper` casts to `g` and the layout `R0_2` in several cases. The `Function3` bodies, `ShiftDetailBody` and `LogPatternScreenContent`, use `i` as their entry point and `g.a_2.R` as the empty modifier, which becomes `Modifier.Companion`. Every composable signature these lambdas call, such as `ScreenComponents.Facets`, `PaddedContentKt.PaddedContent` and `ServiceGraphComponents.ServiceGraphCard`, has to accept the renamed types, or the calls will not compile. I will rename them together and let the compiler find the rest.

Edge cases are mostly about not changing what happens. The branch order stays the same, `second`/`third` keep their roles, the kind-15 field layout stays the same, and `R0_2.a(changed | 1)` is still used for the flags. The comment in case 8 describes `second` as the foundation-layout `R0_2` and says the two share a simple name. Once the cast reads `PaddingValues`, that comment is out of date and I should revisit it. Cases where `third` holds a `ScreenState` or `HostState` instead of a snackbar host keep their own casts unchanged.

For tests, compilation is the main check, because every cast and override is type-checked. On top of that, a focused test should build a `ComposeLambda` with the kind-15 constructor, call `invoke` with a composer and an int, and confirm that StringText gets the same modifier, XML string and raw string it got before. A similar check for kind 17 should confirm that the padding object reaches PaddedContent unchanged, and each call should return `z_2.a`.